The verification-code presenter chains its network calls through unclear short method names, x0 and j6, where the rest of the codebase's presenters use the same pattern. Nobody can tell what these steps do without digging. The call chains should read in plain RxJava terms: the loading scheduler and lifecycle binding applied as transformers, then the response observer subscribed. Behaviour stays the same, and the code becomes maintainable and consistent across presenters.

The presenter has two flows, sending a special-mobile verification code and checking it. Both take the Flowable from apiService and run it through x0 twice, first with NetWorkUtils.netWorkLoadingScheduler(mView) and then with mView.bindLifecycle(). They finish with j6 and a BaseFlowableResponseObserver. Going by the arguments, x0 acts as compose and j6 as subscribeWith. I'll rename them to those standard RxJava operators. That keeps the order the same: loading scheduler first, lifecycle binding second, then the observer whose onSuccess forwards to onSendSmsCodeSuccess or onVerifyCodeSuccess.

I'm not adding a shared helper that wraps the whole chain. This is meant to be a readability change only, and a helper would touch behaviour and visibility across many presenters. PrizeAddressPresenter, AccountPresenter, AddressPresenter and ReturnPresenter use the same chain, with AddressPresenter and ReturnPresenter casting mView to their view type for bindLifecycle, so they get the same renaming, and any other presenters that still use x0/j6 probably need it too. I still need to confirm that the RxJava version on the classpath exposes compose and subscribeWith with compatible generics for these transformers. A compile, plus a quick check that both verify-code requests still show loading and call the view callbacks, covers it.